The association lists, including both tabs of "my associations", play the pull-to-refresh sound when they load for the first time, even though nobody pulled. The sound should mark only a real pull. Opening a screen or switching to a tab should stay silent.

In this test the screen opens, I tap "我加入的", and I wait until the joined tab lists "速写小组" and "水彩社". Nothing checks whether the refresh sound played along the way. The cause is probably that each list starts its first load through the same refresh path a pull uses, so the sound fires with it. The fix belongs in the list code. I should let a first or programmatic load skip the sound and keep it for a user's pull. Muting the sound everywhere would be simpler, but it would remove the feedback a real pull is supposed to give.

For the test, I add an assertion that `TestServer.refreshSoundPlayed()` is false. If the test server does not yet record the sound, that hook needs adding. The assertion goes right after the await, so the joined tab has finished loading. "我创建的" loaded earlier, when the screen opened, so a single check covers both tabs' first loads. The other association screens (hub, list, members, comment replies) get the same check, so the fix cannot stay local to one fragment.